The pager adapter behind the hotel house-description screen is called HouseDescImagePagerAdapter, yet it is tied to HouseDescHotelActivity and sits beside HouseDescHotelPageListener. Its name should follow the hotel naming so readers can tell which screen it belongs to. Behaviour must stay unchanged.

HouseDescHotelActivity keeps a field of type HouseDescImagePagerAdapter and builds it with `this` and `pageViews`, then sets it on `imagePager` next to a HouseDescHotelPageListener. The adapter class is package-private, and its constructor takes a HouseDescHotelActivity. Only the hotel activity can use it, so the generic "Image" in its name misleads anyone looking for another description screen's adapter. I am renaming the class and its constructor to HouseDescHotelPagerAdapter and moving it to a matching file. The class body stays as it is: it still keeps the passed list itself rather than a copy.

In this activity only the field type and the constructor call change. Because the class is package-private, other references can only be in the same package, and I still need to search the package for any remaining use of the old name. No logic changes, so a successful compile plus a quick check that the image pager still swipes and refreshes is enough.